Rebuilt option menus come out with wrongly sized rows: after measuring the items, the menu applies the measured width as each item's height, so rows no longer line up with the menu's area. The new recipient-list and contacts screens also need to create menus from the application's own canvas. Menus should size their items correctly.

When the menu is rebuilt from a vector of labels, it turns on fixed dimensions, adds every item, and measures with getPreferredBounds. It then overwrites bounds.width with getItemHeight(), turns fixed dimensions off, clears the items, and re-adds only the MenuItem entries after calling setHeight(bounds.width) on each. So a value stored as a width is applied as an item height, and it is the wrong axis. I'll take the measurement from computeContentArea() and apply it with setWidth, so each MenuItem is given a width rather than a height. The assignment from getItemHeight() stays as it is. Whether that is the right source for the width still needs a look, as does what computeContentArea() returns while fixed dimensions are on.

Both constructors take a plain Canvas today and pass it to super(canvas, w, h). The new screens, AttachmentPicker and LabelSource, pass their own canvas and later call menu.resize with the canvas width and height, so the constructors should take AppCanvas. Other callers that pass a bare Canvas will need checking. The popup case still reduces h by 10. A test should rebuild a menu with a mix of MenuItem and plain labels and check that only the MenuItems come back, each with the expected width and unchanged height.